QATravelListFragment does not compile. The refresh view's list is used to add the footer, and to remove and re-add the search header, without being treated as a ListView. The selection handler also refreshes rows through an adapter method that does not exist. The fragment needs to build again while keeping its existing list behaviour.

The fragment calls addFooterView, removeHeaderView and addHeaderView directly on refreshView.getRefreshableView(). Those are ListView methods. The compile errors suggest getRefreshableView() probably returns a more general view type here, so the calls don't resolve. I'll cast the result to ListView at each of the three call sites. I won't change the field type or the base class, because that would reach into BaseListFragment and the other fragments that use it. The header still has to be removed before it is added, since addHeaderView doesn't check for an existing copy. The fix must keep exactly one header across repeated searches.

After toggling the isCheck flags, the code calls adapter.notifyChanged(). It needs the method that actually rebinds the visible rows. I expect that to be notifyAdapter() on the base adapter, though I still need to confirm BaseItemAdapter declares it. ReplyFragment has similar unresolved helper calls alongside this one. A test should check that the footer appears once, that two searches leave one header, and that the check icons update after a selection.